The controls binding class for the default media player calls animation and gradient adapter methods by names that no longer match the shared `AnimateBindingAdapter` and `CustomBindingAdapter` helpers. The rest of the project refers to those helpers by their `setShow…Anim` and `setGradientTextColors` style names. Until this binding is brought in line, the project does not build cleanly. The slide-in hints and tips, the fading mask and the gradient activity titles should keep working exactly as they do today, with the same distances, durations and colors. Only the names they call should change.

Today the player controls binding drives several views through static helpers. The last-history layouts, the tip texts and the hint texts go through `AnimateBindingAdapter.setSlideVisible` with a horizontal distance. The landscape variant uses `R.dimen.space_24`, except the hints, which use `space_16` in both orientations. `vMask` goes through `AnimateBindingAdapter.setFadeVisible` with `true` and a 100 ms duration. The two activity titles get their gradient from `CustomBindingAdapter.setGradientColors`, using the subject color array, the positions array and an orientation. Each call sits behind its own dirty-flag mask, so it runs only when its inputs change or on a full rebind.

The trouble is naming. The adapter helpers are probably now named for what they animate. The sibling bindings I'm touching use that vocabulary: `setShowTopAnim`, `setShowBottomAnim`, `setShowHideAnim`, `setChangeLayoutWidthAnim`, `setStrokeActive` and `setGradientTextColors`. This class still uses the older names, so its calls no longer resolve to the helper methods. I want this file to use the same vocabulary. The slide calls become `setShowTransXAnim`, the fade becomes `setShowFadeAnim`, and the gradient title call becomes `setGradientTextColors`.

I could instead keep forwarding methods under the old names in the adapters. That would leave two names for every behaviour, and the other binding classes are already moving to the new ones. A rename at the call sites keeps one name per behaviour and leaves nothing stale for the next reader. I also won't touch argument lists or ordering. Each call keeps its view, its visibility value, the boxed `true`, the boxed pixel distance or the 100 ms `Long`, and the same trailing nulls. The dirty-flag masks stay the same too, so when each update fires is unchanged.

The edge cases are about matching signatures, not behaviour. `setShowTransXAnim` has to take the same seven parameters in the same order as the old slide method: view, visibility, boolean, integer distance, then three nullable slots. `setShowFadeAnim` needs the view, Boolean, Boolean, Long and two nullable slots. Passing nulls to a method with overloads could bind to the wrong one or become ambiguous, so I still need to check the adapter declarations. This matters most for `setGradientTextColors`. The ranking binding calls it with a color array, an orientation and three nulls, while this file passes colors, positions, orientation and two nulls. I have to confirm that both shapes, or one tolerant signature, exist.

Other places need changes too. The other binding classes already pass through the same renames. Any remaining callers of the old names probably need the same treatment. Layout XML attributes that map to these adapters should also be checked, so the attribute-to-method mapping stays consistent. I'd search the whole project for `setSlideVisible`, `setFadeVisible` and `setGradientColors` before calling this done.

For verification, the first bar is that the module compiles with no unresolved adapter references. Beyond that, a test should pin down the visible behaviour. Toggling the hint, tip and last-history visibility should slide the landscape history and tip views by the `space_24` distance and the portrait ones, plus both hints, by `space_16`. Toggling the mask should fade `vMask` over 100 ms. Both title views should end up with identical gradient colors, positions and orientation. A full invalidation should still bind everything once, and changing only one flag should trigger only its group.